The video player screen is full of bare numeric literals where Android framework constants belong. The fullscreen toggle sets layout sizes to -1 and visibility to 8 or 0. The Facebook and Instagram share intents add flag 1, and each carries a comment explaining what that 1 means. A reader has to decode these numbers, and the comments can drift from the code. I want these spots to read as the framework constants they stand for, with behaviour exactly unchanged. The code should explain itself without a side note, which makes later maintenance of this screen easier.

Right now the fullscreen branch sets both `width` and `height` of `videoLayout`'s params to -1 and hides `bottomLayout` with `setVisibility(8)`. The windowed branch sets `width` to -1, `height` to `videoHeight`, and shows `bottomLayout` with 0. Both share handlers call `sendIntent.addFlags(1)`, and each has a comment saying that 1 is `Intent.FLAG_GRANT_READ_URI_PERMISSION`, which lets the receiver read the stream URI. The values are correct: -1 is MATCH_PARENT, 8 is GONE, 0 is VISIBLE, and 1 is the read-grant flag. The problem is purely that they are unreadable.

The fix is to replace each literal with its named constant: `ViewGroup.LayoutParams.MATCH_PARENT`, `View.GONE`, `View.VISIBLE` and `Intent.FLAG_GRANT_READ_URI_PERMISSION`. These are compile-time constants with the same values, so the bytecode and behaviour stay identical. Once the flag is named, the comment explaining what 1 means is redundant. In the Facebook block I keep a short note on why the grant is there, because the reason is still useful, and I drop the translation part. In the Instagram block I drop the comment entirely, since the constant name already states the intent.

I am deliberately not touching the other magic strings nearby, such as the "android.intent.action.SEND" action and the "android.intent.extra.TEXT"/"android.intent.extra.STREAM" extras, even though `Intent.ACTION_SEND` and the EXTRA_ constants exist. That is a reasonable follow-up, but I want this change to stay narrow. `View` and `ViewGroup` should already be imported, since `ViewGroup.LayoutParams` is declared as a local and `bottomLayout` is a view. I still need to confirm `View` is imported explicitly before compiling. Line numbers after the Facebook block shift by one, which doesn't matter.

There is no behaviour to test beyond checking that nothing changed. A quick check would toggle fullscreen and assert that the video layout params are MATCH_PARENT on both axes and that the bottom bar is GONE, then toggle back and assert a height of `videoHeight` with the bottom bar VISIBLE. For the share paths, I would check that the built intent has FLAG_GRANT_READ_URI_PERMISSION set.